In the recharge payment list, rows show the wrong look after scrolling. A saved bank card row can show the right-arrow meant for the "使用新卡" (use new card) row instead of its check mark. The "使用新卡" row can come up with a greyed background or a hidden indicator carried over from a card row. Each row should always look right for what it is, however the list is scrolled.

In onBindViewHolder, RechargePayAdapter gives the last position a special look. It hides bankLimit, sets the "使用新卡" label and logo, and swaps the check image for arrow_right. Card rows turn bankLimit back on, but they never restore the check image. Going by the comment, a card whose amount is over its limit is greyed and unchecked, which probably means the parent background and the check view's visibility are changed. The "new card" branch never resets either of those. RecyclerView reuses holders, so whatever one branch changes leaks into the other. The fix is to have each branch set every property the other branch touches.

For card rows I would rather not hardcode a checkmark resource id, because the layout's drawable may be a selector tied to the checked state. So the ViewHolder constructor, right after ButterKnife.bind, keeps the check view's original drawable, and the card branch puts it back each time. The last-row branch sets the parent background to R.color.white and makes check visible. I should still confirm that white matches the layout's normal row background. A test should scroll a list that mixes over-limit cards, normal cards and the new-card row. Card rows should always show the check mark, and the new-card row should always be white with its arrow visible.